Users can personalize a routine, or open it in an immersive view, but they have no screen for editing an existing routine's details. That screen needs to be reachable from the app's navigation so users can change routines they already set up, not just view or personalize them.

This file wires up navigation destinations. It already imports PersonalizeRoutineScreen and RoutineImmersiveScreen from the editRoutines package, but nothing in that package offers a plain edit view yet. I am adding a new composable in that package. It takes a NavHostController and gets its state from a Hilt-provided EditRoutineViewModel. It covers the icon and color pickers, a switch, and possibly alarm permission handling. Here I only import it so a destination can call it. The route definition and the composable call elsewhere in this file are the next step, and I still need to check how the routine id gets passed, probably following whatever the personalize route already does.

I am keeping it as its own screen rather than folding it into PersonalizeRoutineScreen, so each flow stays small. A test should check that going to the new route shows the edit screen and that pressing back returns to where the user came from.